Across the app, exception handlers log caught errors through a helper with an unclear, opaque name that is hard to read and hard to maintain. Handlers should report stack traces through the standard, clearly named desugar runtime utility, consistently in every module, without changing how failures are handled.

In this activity, the parsing block catches JsonSyntaxException and then any other Exception. Both handlers pass the throwable to `com.google.b.a.a.a.a.a_2.b`, a fully qualified call whose purpose is unclear from its name. Many other classes use the same helper, so I am swapping it everywhere for `ThrowableExtension.printStackTrace` from the desugar runtime. That name says plainly what happens, and the behavior works the same on older Android versions. I add the import here rather than keeping a fully qualified call, so the catch lines read cleanly.

Only the logging call and the imports change. The catch clauses, the assignment of `list`, and the finally block stay as they are. A parse failure still leaves `list` null, and the finally block still counts that as a failed request with 0 items. A test should feed malformed JSON and check that exactly one failure outcome is reported and nothing is rethrown. I still need to search for any remaining uses of the old helper before deleting it.